The article detail screen's WebView misbehaves. Opening another article or leaving the screen leaves old WebView instances alive, so memory keeps growing. Tapping an http/https link inside an article can trigger a double load. Links that open a new window may do nothing. A page that shows a JavaScript alert can hang, because the alert is never answered. Mixed http/https content is always allowed. The screen should load each page once, free its WebView when it is replaced or closed, keep scripts running after alerts, and use more conservative content settings.

When article details arrive, the activity builds a new WebView from the application context and assigns it to mWebView. Any earlier instance is overwritten without being detached from rlWeb or destroyed. onDestroy only calls rlWeb.removeAllViews(), so the last WebView is never destroyed either. I'll destroy the existing instance before building a new one, removing it from rlWeb first so it isn't torn down while attached. In onDestroy, after removing views, I'll destroy it and null the field. A null check covers the case where details never loaded.

In WebViewClientDemo.shouldOverrideUrlLoading, http/https URLs are passed to view.loadUrl with a time parameter, and then the method returns false. That tells the WebView to also handle the original URL, which probably causes the double load. Since the load is already started by hand, returning true is the consistent result. Other schemes already return true, so I'm leaving them alone. The onJsAlert override returns true without calling result.confirm(). That claims the alert was handled but never resolves it, so the page's script stays blocked. Confirming right away fixes that and keeps the alert suppressed, without adding a dialog.

setSupportMultipleWindows(true) only works if the chrome client creates windows. I still need to check whether WebViewChromeDemo implements onCreateWindow. If it doesn't, target=_blank links are probably dropped, so I'll set it to false and let those links load in the same view. For Lollipop and later, I'm switching the mixed content mode from always-allow to compatibility mode, which is a middle ground rather than a flat block. Tests should check: one load per link tap, page scripts continue after an alert, the WebView is destroyed on reload and on finish, and blank-target links still open.